Picking a file through File > Load command file does not give me a working editor tab holding that file's commands. I want the chosen command file, such as an .xbu script, to open in its own editor tab beside the existing tabs, showing exactly the file's text, ready to edit and run as a script.

When a command file is loaded into a text zone, CommandWorkspace ignores the file type it receives and passes a hard-coded "real" to textCommandZone.loadCommandFile. The extension picked in the dialog therefore never reaches the loader, which probably looks for the wrong file. Two further faults affect the new tab. NavigationBar.addTab adds every tab without widening the bar, so later tabs probably pile into the same column instead of sitting side by side. CommandLineShell.setEditionState only forwards to an existing state, so a fresh shell whose state is still null never enters edition mode. I plan to pass fileType through, add a column for each tab after the first, and create a CommandLineEditionState when the state is null.

The test writes a temporary file holding "count 1\n". It calls loadCommandFile with the path minus its ".xbu" suffix and with ".xbu" passed separately, matching the dialog's call. It then checks that the selected tab's text zone content is exactly that string, and removes the tab afterwards.